On the "my challenge applications" screen, if the request for the list fails, the pull-to-refresh indicator keeps spinning and nothing is logged, so the user is stuck. A failed load-more can also leave the page counter moved ahead, so the next attempt skips a page. After a refresh, paging should start again from the second page. Any failure should end the refresh cleanly, and a retry after a failed load-more should ask for the same page again.

Both `aboutball_mychallenge` and `aboutball_mychallengeTask` post to `BaseUrl.aboutball_mychallenge` with a `StringCallback`. Each only calls `RefreshScrollView.onRefreshComplete()` on the success path. With no `onError` override, a network or server failure never finishes the refresh, and the indicator stays up. The first-page load also never resets the `page` field. After pulling to refresh, later load-more calls keep counting up from wherever they last stopped. I reset `page` to 2 at the start of `aboutball_mychallenge`, since the refresh itself loads page one.

I override `onError` in both callbacks. Each calls `super.onError`, logs the exception with a tag matching the existing logging style, and calls `onRefreshComplete()`. In the paging callback I also write the requested page back into `Yuezhan_application.this.page`. The caller probably advances the field when it requests the next page. Restoring it on failure makes the next pull-up retry the page that failed instead of skipping it. To capture the parameter inside the anonymous callback, it has to be `final`. Because it shadows the field, the outer instance must be qualified. I also need the `okhttp3.Call` import for the `onError` signature. The exception and response are nullable, and string concatenation copes with a null exception. A test should check three things: a forced failure on either request stops the refresh; a failed page N request leaves `page` at N; and a refresh sets `page` back to 2.